When the weather response leaves out fields such as the today or tomorrow temperature blocks, the parsed recent-weather object can hold nulls in properties declared non-null, which can crash the screens that read them. Missing fields should instead fall back to sensible empty defaults.

Right now `RecentWeather` has defaults only for `skycon` and `direction`, while `temperature`, `speed`, `pubTime`, `ariAqi`, `today` and `tomorrow` are required. With no no-arg constructor, Gson probably allocates the object without running any Kotlin constructor, so even the existing empty-string defaults are skipped. Any field missing from the JSON is then left as null or zero, and `today` or `tomorrow` can end up null despite being non-null types. Giving every parameter a default lets Kotlin generate a no-arg constructor, so Gson starts from real defaults and only overwrites what is present. I prefer this to making the fields nullable because callers keep non-null types and need no extra checks.

`TemperatureData()` must be callable with no arguments, so that class probably needs defaults too and still needs a look. `Days15Data` gets the same treatment. One caveat: a missing temperature now reads as 0, which looks like a real value. A test should parse `{}` and a payload without "toDay", then check that `today` is non-null and `skycon` is "".